Copying an ArrayGLImage that has a depth greater than one gives a copy with only its first width×height pixels filled, so volume images come out mostly blank. Uploading an image or a sub-region to a texture also always writes to mip level 0, whatever level the caller asks for. Copies should be complete, and uploads should land on the requested level.

The copy routine builds a new ArrayGLImage with the same dimension, width, height, depth, format and type, then walks two PixelSample cursors in step, calling dst.setRGBA(src.nextRGBA()) once per pixel. The loop count is width*height, so with a depth above one every slice after the first is never copied. Because both cursors just move forward one pixel per call from pixel 0, the fix is to make the count width*height*depth. For a 1D or 2D image depth should be 1, which I should confirm, so their copies stay the same.

In the two upload methods the cases for dimension 1 and 2 call kglTexSubImage2D with 0 hard-coded as the mip level, even though a level value is in scope, probably as a parameter. Mipmap uploads therefore overwrite the base level. I pass level in all four calls and leave the offsets, sizes and kglUnpackMode setup as they are. A test should copy a 3D image and compare its last pixel with the source's. It should also upload at a nonzero level through a recording stub and check that the level argument is passed through in both the full and the sub-region paths.